In the library screen's view model, the map of each show's most recent watch time is named `newestEvent`. That is the same name used for the single nullable timestamp that `isStale` takes. Readers can easily mix up "one show's newest event" with "every show's newest event, keyed by show id." The naming should make clear which is the per-show map, with no change in how shows are sorted into sections.

Right now the combine block in LibraryViewModel builds a Map<Long, Long> from observeNewestByShow, going from showId to watchedAtMillis, and calls it `newestEvent`. It passes that to buildSections, whose parameter has the same name. Inside buildSections, the map is indexed by `it.show.id` and the result goes to `isStale(now, newestEvent: Long?)`. So one identifier means a whole map in two places and a single optional timestamp in a third. That is confusing, and it makes `newestEvent[it.show.id]` read oddly. I want the map's name to say it is keyed by show, so `newestEventByShow` fits. I'm leaving `isStale`'s parameter as is, because there it really is one event time.

This is a rename only. The map construction, the `?: 0` defaults, the partition order and the section list stay the same. The one thing to check is whether callers elsewhere, probably tests, pass the argument by the name `newestEvent`. Kotlin named arguments would break on the rename, so those need a look. Positional calls are unaffected. No new test is needed. The existing buildSections tests, which feed a map of show ids to timestamps and check that stale and watching split correctly, should pass unchanged after the rename.